Several detail screens fail to build, or are fragile. They keep the order and project ids from their launch intent in private lazy properties whose names match the id getters the MVP contracts require. The item detail screen should build cleanly and keep handing its presenter the same order and project ids it was opened with. Without that, the detail and process-record flows cannot run or be tested.

In ItemDetailActivity, `orderId` and `projectId` are private properties delegated with `by lazy`. They read "EXTRA_ORDER_ID" and "EXTRA_PROJECT_ID" and pass the result through `toStringOrEmpty()`. The class also overrides `getOrderId()` from ItemDetailContract.View. A delegated property probably still gets a generated getter even when it is private, so `orderId` would produce a `getOrderId()` with the same JVM signature as the override. That is likely a platform declaration clash. `getPorjectId()` is spelled differently, so `projectId` probably does not clash, but I want the two names to stay consistent.

I could turn the overrides into Kotlin properties or annotate the getters with a `@JvmName`. Renaming the backing fields to `extraOrderId` and `extraProjectId` is simpler and says where the values come from. The overrides just return the renamed fields. The intent keys and the empty-string fallback stay exactly as they are. The other activities built on the same pattern need the same rename: ProcessRecordActivity, which also forwards both ids to the "/submit_form" route, and CompetitionDetailActivity. A test should open this screen with both extras set and confirm that the presenter gets those values through `getOrderId()` and `getPorjectId()`. It should also open the screen with the extras missing and confirm both come back as empty strings, not null.